The start control in ActionListActivity is declared as a Button but its field is named startTextView. The name is misleading to anyone reading or binding it. Rename it so the name matches its type, with no change to how the screen behaves.

ActionListActivity binds R.id.af to a field declared as Button. The field is named startTextView, which suggests a TextView. In onCreate-style setup, after the adapter is created with exerciseCase, a click listener on that field calls startExercise(). Behaviour is correct; the name is just wrong and misleads readers. I'm renaming it to startButton, which matches the declared type. I'm not changing the type to TextView to match the old name, because the binding requires a Button.

The generated ActionListActivity_ViewBinding assigns and clears the field by name. It also uses the quoted "field 'startTextView'" string that findRequiredViewAsType reports on failure. So it has to be updated in both the bind and unbind paths, or the project won't compile. I should search for any other references to startTextView, though the field is probably only used here. The view id, the Button type and the click handler all stay the same. A quick check is enough: the screen still inflates, and tapping the button still starts the exercise.